The camera component and the camera kit view sizing code pass bare -1 literals for width and height when setting up the camera view. Readers have to know that -1 means "fill the parent". The code should state that intent in a readable way, with no change in behaviour.

In VelrotorCameraComponent, the permission-granted path reads the screen size but then calls view.initSubView(-1,-1). The comment above that call says "always with -1,-1", which tells a reader nothing about what the values mean. The intent is for the camera view to fill its parent, and -1 is the Android value for MATCH_PARENT. The magic number hides that intent. It also makes screenWidth and screenHeight look as if they were meant to be used there. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments, add the import, and rewrite the comment to say the view fills its parent.

I'm using a constant instead of the computed screen dimensions because switching to those would change the sizing. This is meant only as a readability fix. The camera kit view implementation has the same -1 literals in both addView and initSubView, so it needs the same treatment with ViewGroup.LayoutParams.MATCH_PARENT. Both constants equal -1, so behaviour should be identical. A check that the camera view still fills its container after a permission grant is enough.